When an audience member tries to join the host's link mic and the camera preview fails, nothing happens. The user gets no message, and the link-mic attempt is never rolled back. A failed preview should be cleaned up and reported the same way a failed publish already is.

Right now, TCAudienceActivity calls startCameraPreview. Only when code is 0 does it call startPublish with "${mSelfUserId}_stream". The publish callback already handles failure: it calls stopLinkMic and shows trtcliveroom_fail_link_mic with the message. The preview callback has no else branch at all, so a non-zero code is silently dropped. Meanwhile the layout switches to the link-mic view right away, without waiting for either callback. So after a preview failure the user is left in a half-linked state, with no feedback.

The fix is an else branch in the preview callback that does the same two things as the publish failure path: stopLinkMic, then the same toast built from the preview's message. Reusing stopLinkMic keeps one teardown path and undoes the early layout switch. I also update the comment above so it says that a failed preview or publish is rolled back. A test should fake a non-zero preview code. It should check three things: startPublish is never called, stopLinkMic runs, and the failure toast appears.